The widget settings screen's listeners use unclear method and type names, such as fragment.k() for the host activity, and write to a preferences object and a refresh hook that the settings fragment no longer offers under those names, so they don't fit it. They should use the standard fragment calls and the fragment's own preferences and save step, so that choices still persist and update the widget.

When a custom font is picked, this listener sets fragment.typeface to Typeface.DEFAULT in one branch, or loads it from the assets of whatever fragment.k() returns in the other. It then applies it to previewQuote and selectedFontText, shows the name from WidgetSettingsFragment.fontNames[which], stores the index under "CustomFont" in fragment.widgetPrefs and calls fragment.refreshWidget(). The name k() is unclear. The fragment is moving to standard Android names (getActivity(), getString(), onPause()) and keeps its settings in a SharedPreferences field called prefs. So I load assets through getActivity() and write to fragment.prefs. I call fragment.saveQuote() instead of refreshWidget(). I still need to check that saveQuote() persists the settings and pushes the update to the widget.

The same change is needed in every sibling listener: the color pickers, font size, update duration and both filter OK handlers. Otherwise those listeners will not build. The stored value stays the index, not the name, so the order of fontNames must not change. getActivity() can probably return null if the dialog outlives the fragment's attachment. A test should pick a font and then check three things: "CustomFont" in prefs holds that index, both text views use the new typeface, and the save step runs.